SimulationContext only works when its host is a SimulationEditPart. Asking it for a Shell from any other ComponentEditPart throws a ClassCastException. The context should work with any component host, giving the shell and handling focus through the general component API.

Right now getShell() casts host to SimulationEditPart to reach contentComposite. The comment there says it plainly: any other ComponentEditPart fails with a ClassCastException. ComponentEditPart is being moved onto AbstractDesktopComponent, which probably exposes contentComposite and a selection call for every component. That lets me read host.contentComposite directly and drop the cast and the SimulationEditPart import. I would rather do this than add an instanceof check with a fallback, because the fallback would still leave non-simulation hosts without a shell. setFocus goes through host.setSelected(focus) in place of host.setFocus. I still need to confirm that setSelected has the same meaning of focus for the component.

I also need to check whether contentComposite can be null before the component is built, since the cast version had the same risk. Other callers of setFocus on ComponentEditPart may need the same rename. A test should create a SimulationContext with a plain ComponentEditPart host and check that getShell() returns the composite's shell without throwing. It should also check that setFocus(true) and setFocus(false) reach the host's selection state.